The preferred-vehicle component reads and writes the saved vehicle id through `a_2.e` and `a_2.h`. These are calls on an unclear helper, and nothing about them says what they do. Other components reach the same app preferences through the same helper. That makes the code hard to read, and a wrong call is easy to miss. The preferred vehicle should be stored and looked up through a clearly named preferences API. The key and the observable behaviour must stay exactly as they are today.

Today `PreferredVehicleComponent` gets the vehicle id from `a_2.e(key, null)` in both `observePreferredVehicle` and `preferredVehicle`. It saves the id with `a_2.h(key, vehicle.id)` in `setPreferredVehicle`, then notifies observers with the full vehicle. Judging from how the two calls are used, `e` is a string getter with a default and `h` is a string put. The plan is to move the app onto a plainly named `PreferenceStore` that wraps SharedPreferences. So here I swap the import and call `PreferenceStore.getString(...)` and `PreferenceStore.putString(...)` with the same cache key from `cacheKeyProvider.preferredVehicleCacheKey()`. The null default matters. A missing id must still give null to observers and `preferredVehicleError` to `preferredVehicle()`, and both code paths stay as they are. I also reword the comment in `setPreferredVehicle` so it talks about "the store" rather than `a_2.h`.

I choose the typed `getString`/`putString` over the generic `get`/`put`. The generic `get` does an unchecked cast from `getAll()`, which would hide a type mismatch. Using the typed calls also matches `AppIdentificationComponent`, which now uses `getString`, and the gift card cache, which now uses `getString` and `putString`. Existing users must keep their saved vehicle. That holds only if `a_2` wrote to the same SharedPreferences as a plain string, which I still need to confirm. I also need to check that `PreferenceStore.sharedPreferences` is set at app start before any component runs. A test should store an id through `setPreferredVehicle`, read it back through `preferredVehicle()`, and check that a missing key still gives an error and a null notification.